On the complete-info screen, a user can enter a nickname that another user already has, and nothing stops them. When they move off the nickname field with a taken name, it should be cleared, so nicknames stay unique. This needs test coverage.

This is a test-only change to the test class for CompleteInfoActivity. I need to cover the case where the nickname field loses focus while holding a name someone else already uses. First I set up a second account through AccountApi.signIn and give it the nick "阿杰" with UserApi.putUser. Then I sign in as a different number and build the activity with Robolectric. Next I type the same nick into completeInfoNick and call the field's onFocusChangeListener with hasFocus false.

The check is probably asynchronous, so I wait on the main thread with awaitMain until the field's text is empty, rather than asserting right away. Calling the listener directly is more reliable than moving real focus under Robolectric. The test depends on the activity attaching a focus listener that checks for duplicates; if none is attached, the listener is null and the test fails. It pins down that a taken name gets cleared; a free name staying put is not covered here.